The payment options screen does not let anyone pay. The fragment shows no list of the loaded options and no pay button with the amount due. Even when a payment is started from the view model, a correctly typed card or a chosen wallet is refused before the gateway's bank form opens. The screen should list every option: promo offers, credit shell, cards, net banking, wallets, UPI and pay later. Its pay button should show the balance due and pay the option that is open. Valid card and wallet payments should reach the bank form, and a paid result should open the booking confirmation.

Today the fragment only watches the view model's UI events, such as the 3000 event that opens the pay-later web page. It never binds the loaded options into an expandable list and never wires a pay button. In the view model, several checks read fields that are probably never assigned. `isPaymentDataLoaded` gates the validation, so the "apiError" message likely fires every time. `isCardValid` checks `cardBrand`, which is probably always empty, so no card passes. It also tests a gateway-readiness flag, `isGatewayReady`, that I can't find set anywhere. `addWalletOption` looks the wallet up by `getCardType()` instead of the wallet the user picked, so a Paytm choice would not be found.

I could go and set each stray flag where the data arrives. But the view model already keeps `paymentOptionsLoaded` as an observable, and it already tracks `cardType` from the typed number and `selectedWallet` from the wallet click. Deriving from those keeps one source of truth, so I will delete `cardBrand`, `isPaymentDataLoaded` and `isGatewayReady` rather than keep them in step.

In the fragment, I register one property-changed callback on both `paymentOptionsLoaded` and the view model itself. I also call it once at view creation. When the sender is not the view model, it rebinds the list through `bindPaymentOptions`. On every call it rewrites the button text with "payUAmountCount" and the formatted total payable in the booking's currency. The callbacks are removed in `onDestroyView` so a destroyed view is not touched. The pay button remembers the last group expanded and calls `onPaymentClick` with it. If nothing is open, the click does nothing. That is a deliberate choice: the user must open an option first. The binding class needs fields for the list and the button, and R needs ids for both.

Tests should pin down the whole path, not just the validators. First, the list's groups include every option type. The balance due is above zero, and the button text matches the formatted amount. Opening pay later and pressing pay without the terms ticked gives "termsAndConditionValidationWithAmp". Second, a Visa test number, expiry 12/30, CVV and owner name, with the terms ticked, start an activity whose "html_string" contains "order_id". Feeding request 1001 back leaves the booking unpaid. Third, with payments authorised on the fake server, picking Paytm through `onPaymentOptionClicked` reaches the same form, and the answer opens `BookingDetailsActivity`. A shared helper can run the form round-trip.

One thing I still need to check is that the server's balance and `getTotalPayableAmount` agree when nothing is deducted. The button test compares against the booking's balance due.